The Hologres row-data converter writes a row's fields into a record in two places: once for the full row and once for the primary-key columns only. The two loops are near-copies, so a fix to one can miss the other and the full and key-only conversions can drift apart. I want one shared write path, and the reverse conversion made equally short, with no change in behaviour: same field values, same order, same row kind.

Today `convertFrom` makes a new record through `rowDataWriter.newRecord()` and loops over every index, passing `fieldGetters[i]`'s value to `fieldWriters[i]`. `convertToPrimaryKey` does the same thing but looks up each name from `rowDataWriter.getPrimaryKeys()` in `columnNamesToIndex`. The two differ only in which indices they visit. I'll pull the body into a private `write(RowData, IntStream)`. The full conversion then passes `IntStream.range(0, fieldWriters.length)`, and the key path maps key names through `columnNamesToIndex::get` with `mapToInt`. The stream is sequential, so writes still happen in the same order. A key missing from the map still fails on unboxing, as it did before. `convertTo` becomes `GenericRowData.of` over the mapped `fieldReaders`. That row gets the INSERT kind, which should match what `new GenericRowData(n)` gives by default.

I'm not adding a boolean flag or an index-array field. Passing the index stream keeps the caller in charge of the selection and keeps the helper free of any notion of keys. The method needs `java.util.stream` imports. Tests should pin that a full conversion writes every field, that a key-only conversion writes just the key columns from their positions, and that `convertTo` returns a row with the fields in reader order.